The price-compare tracker no longer matches the model APIs it reads from. The sort-name helper on the partner search condition data is now exposed as a property, not a function. The partner filter set now returns its price range through an accessor method instead of a property. As a result, the screen-view and price-range-click tracking calls fail to build. The tracker should compile again against the current models and send the same sort type and price bounds as before.

Right now the tracker imports and calls `getI13nSortName()` on `MNCPartnerSearchConditionData` and reads `conditionData.filterSet.priceRange` as a property. The model side has moved in the opposite direction for each. `i13nSortName` is an extension property whose getter takes the first sort from `filterSet.getSorts()`, or falls back to "na". The filter set now exposes `getPriceRange()`, `getExcludeKeywords()`, `getProviders()` and `getSorts()` as methods. Other callers such as `PriceCompareFilterTracker`, `PriceRangeViewHolder` and the excluded-keyword layouts are being moved to those methods at the same time. So the fix here is purely mechanical. I switch the import and call site to the `i13nSortName` property and use `getPriceRange()` in `logPriceRangeClicked`. I'm not adding shims or aliases, because the rest of the code base is converging on these exact shapes.

Behaviour has to stay identical. `withSortType` gets the same string it got before. The min and max price are still sent as their `toString()`, or as an empty string when the range or a bound is null, which matches the filter-click event. I should grep the rest of this file for any other `filterSet` property access or `getI13nSortName` use. A test worth pinning down checks three things: a condition with no sort sends "na", a null price range sends empty min and max strings, and a range with only one bound sends that bound and an empty string for the other.